The storage download presenter has fallen out of step with the shared classes it depends on. The camera-response parser, the date-format setting type, the storage helper, the promise queue, the media adapter and the file-name generator now expose different names, so the presenter no longer builds against them. I want the presenter brought back into line so the storage download screen compiles and keeps working exactly as before. That covers listing and downloading clips, timeline thumbnails and log data, duplicate detection against the local database, and progress updates.

Right now the presenter parses camera replies through `ResponseParser.Response`. It reads the date-format preference into `CameraSettings.DateFormat` and tags database rows with `StorageUtils.isInternalStorage()`. It schedules its own steps with `addMethodPromise` and `addMethodPromiseWithArg`, and it calls `countItems`, `setItemsEnabled` and `keyToId` on the adapter and file-name generator. The streaming side is also moving its replies from `XmlResponseParser.XmlResponse` to `XmlResponseParser.Response`. So the parser's response type now lives under that name, and this class is one of the callers still using the old one.

The need is mechanical but wide. Every call site has to move to the current names: the response type, the standalone `DateFormat` under the settings package, and the storage helper's `isAppDataDirectory`. The queue now takes self-method steps through `addPromise` and `addPromiseWithArg`. The adapter and generator calls go to `getItemViewType`, `setAllSelected` and `resolveId`. I could leave thin compatibility methods on the old classes instead, but then two names would exist for the same thing and drift apart again. Updating the callers keeps one vocabulary across the package.

The queue change needs the most care. The presenter already calls `addPromise(client, command)` for device commands, and it will now call `addPromise(this, "methodName")` for its own steps. The queue has to tell these apart by the type of the first argument, or by however it decides what to run. I still need to look at `PromiseQueue` to confirm the self-method path really calls the named method. The step names are plain strings such as "saveThumbnailsTo", "loadMediaDataAdapter", "finishLoadMediaData", "downloadStorageDataFinish" and "getFileInfoForTimelineThumbnail". Those methods must keep their exact names and stay reachable however the queue looks them up. A typo would only fail at run time.

Two of the adapter calls worry me on meaning, not just on spelling. The placeholder-count helper will return `mediaAdapter.getItemViewType(placeholderSize)`. That name suggests a view type, not a count. `setAdapterEnabled` will call `setAllSelected`, which sounds like selection rather than enabling. Before I rely on either, I need to check what those adapter methods actually return and do. The old behaviour has to hold: the count is used where it was, and enabling the list does not quietly select every item.

The database side has its own edge case. `isInternal` is written when a downloaded clip is saved. It is also matched in two lookups: the same-file check on record mode, capture time and size, and the folder-based lookup. All three must use the same helper, or new rows will never match. I also need to confirm that `isAppDataDirectory` returns the same value `isInternalStorage` did on a given device. If it differs, rows stored earlier would stop counting as already downloaded. `DateFormat.fromValue` must accept the same integers stored under "SelectedFormatDate", including an unset preference.

For tests, I want to pin a few things down. The queue order must hold: `saveThumbnailsTo` runs after the filter command, and `loadMediaDataAdapter` and the "n/m" progress step follow each file-info request. The finish step is queued only when the download list is non-empty. A clip saved and then looked up again must be found as a duplicate. `setAdapterEnabled` and the placeholder count must behave the same as before. The date-format value read from preferences must still map to the expected format.